Creating the user info view and the user badge view builds a SELECT column list that comes out broken: the last character of the final column name is dropped. The views should select every column with its full, correct name so they can be created and queried.

In the DaoViews methods that create USER_INFO_VIEW and USER_BADGE_VIEW, the loop appends each column and adds a comma only while i is below length-1. So there is no trailing comma to strip. The deleteCharAt(builder.length()-1) after each loop then cuts the last character of the final column name instead. That corrupts the SELECT list passed to db.execSQL. Probably the view creation then fails, or the view points at a column that does not exist.

The fix is to drop both deleteCharAt calls and keep the loop's own comma guard. The other way is to append a comma after every column and keep the trim. That would change two working loops instead of removing one redundant step. I still need to check for an empty column array: with no columns the SELECT list would be empty once the trim is gone, while the trim itself would call deleteCharAt(-1) on an empty builder. I should also look for other view builders in the file that follow the same pattern. A test should create both views on a fresh database and check that each exposes every configured column under its exact name.